The view criteria edit panel, along with several other wizard and panel classes, has many redundant casts. Examples are casting the result of getSelectedCriteriaRow() to JboViewCriteriaRow, getSelectedAttribute() to JboNamedObject, and addCriteriaItem() to JboViewCriteriaItem. These methods already return the needed type. The casts cause compiler and IDE "redundant cast" warnings and make the code harder to read. Please remove the unnecessary casts in these classes. Behaviour must stay exactly the same, and the code should still compile.

Right now addItemButtonAction, addRowButtonAction, the attribute combo's change handler and modifyCriteriaItemAttribute all cast values that probably already have the target type. These are the value of criteriaTree.getSelectedCriteriaRow(), getSelectedAttribute(), and vcRow.addCriteriaItem(item, index). Each of these probably already declares the type it is cast to, or a subtype of it, so the cast does nothing at runtime and only adds noise and a warning. The same pattern appears in the view accessor panel, where getSelectedViewAccessor() and getSelectedViewReference() results are cast. It also appears in loops that do get((int) i) on an int index, and in the VO wizard's (JboNamedObject) cast of theObject.

I'll delete only the casts that are truly redundant, not rewrite the surrounding logic. Each removal only compiles if the declared return type already matches. So before I drop a cast I need to check the signatures of getSelectedCriteriaRow, getSelectedAttribute, addCriteriaItem and the other accessors. If any of them returns a supertype, removing the cast would break the build, and that cast has to stay. Casts that narrow from a raw or Object-typed list are a different case and must stay too. An example is the (JboViewAccessor) cast on oldAccessors.get(i) in the view accessor panel. There I only drop the pointless (int) on an int index. Where an instanceof check is followed by a cast, such as the (JboViewCriteriaItem) cast of obj, the cast is needed and stays.

Nothing else needs to change, since behaviour is unchanged. The main check is that the project compiles cleanly. If any of these methods are overridden, I should also check that the overrides keep a compatible return type. No new test is really called for. Existing tests for adding criteria items and rows, changing an item's attribute, and editing or deleting view accessors should pass unchanged. That confirms nothing that relied on the casts has shifted.